The VIP discount coupon dialog still calls the shared button, payment and pay-channel APIs by their old names. It uses the old big-button component with its old parameter names, the old purchase and channel-selection calls, the old PayChannel package, and the old parameter names on the pay-channel list. Other screens have already moved to the current shared APIs, so this dialog needs to catch up and build against them again. Its behaviour must not change: the same subscribe button size, the same spacing below the pay-channel list, the same charge scene on purchase, and the popup still closing after subscribing.

Today SubscribeButton draws MyBigButton using nameStrId, btnWidth and btnHeight. onSubscribeClick calls PPay.purchaseVip with the popup's appVipInfoVO, or an empty VipInfo when that is missing, and ChargeScene.TOP_UP_DISCOUNT, then calls controller.hidePopup(). ContentWidget passes paddingTop, payChannel, theTPShow and onChannelSelected to PayChannelsNew, and channel clicks go to PPay.selectPayChannel. PayChannel is still imported from app.payment. The coupon dialogs that have already been updated use app.ui.widget.BigButton with textRes, width, height and onClick, take PayChannel from app.pay, and call PayChannelsNew with selectedPay, payInfo, bottomGap and onSelect. This dialog just never got the same update.

I could put thin compatibility shims under the old names, such as a MyBigButton wrapper or a PPay facade, but that keeps two vocabularies alive for the same widgets. I'd rather move the call sites over the same way the sibling dialogs were moved. The button becomes BigButton(textRes, width = 253.dp, height = 40.dp). Purchasing goes through paymentViewModel.payForVip with the same arguments. The pay-channel list gets bottomGap = 84.0, selectedPay, payInfo and onSelect. Channel selection goes through paymentViewModel.selectChannel, which takes a third boolean argument. I plan to pass true, but I still need to check what that flag controls before settling on it. The old selectPayChannel call passed only the channel and the item, so I can't tell from it what the matching value should be.

The shape of the purchase call stays as it is: the null fallback for appVipInfoVO, the TOP_UP_DISCOUNT scene, and hidePopup running after the purchase call returns. A test should check that tapping subscribe calls payForVip with that scene and then hides the popup. It should check that picking a channel reaches selectChannel with the chosen channel and item. It should also confirm that the 253 by 40 button and the 84.0 bottom gap are kept.